Edits in the photo editor don't carry from one tool to the next. Tools read their input from differently named shared slots, such as an original, a source or a photo, and write results to others, such as a result or an output. The library screen's return callbacks all read a "saved" slot that those tools don't write to, so coming back from a tool can show an old or missing image. Blur and splash reload the photo from the stored path instead. Each tool should start from the photo currently on screen, and its result should come back so the next tool builds on it.

In the library screen, every editor-return callback (onSaved, onImageRestored, onBundleRestored, onEditCommitted, onOverlaySaved, onAdjusted, onFilterReverted) assigns bitmap from BitmapHolder.saved. Most of them then set BitmapHolder.current and put the bitmap on photoView. onImageSaved is the odd one: it receives the bitmap as an argument, stores it into BitmapHolder.saved, and reads it back.

The tools don't agree on that contract. The overlay tool reads BitmapHolder.sourceBitmap and writes BitmapHolder.resultBitmap from a holder in a common package. Splash writes BitmapHolder.outputBitmap. Flares and the edit screen read BitmapHolder.original, and the square screen uses BitmapHolder.photo. Blur and splash skip the holder for their input and decode "img_path" from shared preferences. When a preference is missing, blur passes null to the loader. So a callback reading saved gets whatever some earlier path left there, or nothing, and chained edits are lost.

I'm collapsing all of this into one holder with exactly two slots. The editor puts the working photo in current. A tool writes its result to edited and then calls its listener, and the listener reads edited and promotes it to current. I considered passing the result bitmap through each listener method, as onImageSaved already does. That would mean changing every listener interface and every tool's call site, and the shared holder is already the mechanism everything uses. I'm renaming saved to edited rather than keeping it because "saved" suggests something written to disk. I'm also keeping the onImageSaved signature as is and just routing its argument through edited, so it behaves like the other callbacks.

There are edge cases. Blur and splash now copy BitmapHolder.current with ARGB_8888, because the source gets recycled when those screens exit, and handing them the shared instance would leave current pointing at a recycled bitmap. If current is null when one of them opens, the copy throws, so every entry path needs to set current first. The overlay tool stores its result even when there's no listener, and in that case the screen stays open. onOverlaySaved, as far as its lines show, doesn't assign BitmapHolder.current, and that still needs a look.

Every import of the old holders in the bitmap and common packages has to move to the new image package, and every remaining reference to saved, original, photo, sourceBitmap, resultBitmap or outputBitmap has to go. A project-wide search should confirm none compile-survive. A test should open the library screen, run one tool, return, run a second tool, and check that the second tool's input equals the first tool's edited output. It should also check that current and the on-screen bitmap match after each callback, and that blur and splash still work after their source is recycled.